The text dialog's factory for opening it with empty text has the unclear name `show2`. Next to `showWithText`, the "2" suggests a second variant that does not exist. The dialog class is being tidied up, and this entry point should get a plain, self-explanatory name. The editor activity's three add-text entry points must keep opening the dialog exactly as they do now.

`AddTextDialogFragment.show2(AppCompatActivity)` only delegates to `showWithText` with an empty string and the white colour from resources. The "2" says nothing about that, which is why I'm renaming it to `show` while I clean up the fragment's field names and magic constants. Behaviour stays the same: still empty text, still white, still the same listener wiring. In `CFTPEditorActivity` three places call `show2` and then attach a `StickerTextListener`. One is inside a handler around the font and colour recycler reset. The other two are in `onClick`, in the `R.id.AddnewText` case and in a later branch that also resets `fontRecycler` and `colorRecycler`. All three switch to `show`.

I'm renaming rather than keeping `show2` as a deprecated alias because the method is static and only used inside the app. An alias would leave the confusing name around for no benefit. I should search the rest of the project for any other `show2` callers so nothing fails to compile. `show` is static and does not override anything in `DialogFragment`, but the compiler will catch any mismatch. There is nothing new to test beyond confirming that each entry point still opens the dialog with blank text and still delivers `onTextSubmitted`.